Opening the separate activation screen for an ordered eSIM does not reliably land on the SIM activation page for that card. It should open straight at that page, with the activation presenter holding the eSIM's card, so the customer can activate the SIM they ordered.

Right now SeparatedEZalviLiaActivity has its own SeparatedEZalviLiaSubcomponentFactory inside ActivityInjectors. Its create casts the argument to the activity and returns a SeparatedEZalviLiaInjector, which is a members-injector type rather than a subcomponent. Nothing wires the activation page the activity hosts, EsimActivationSimFragment, or its EsimActivationSimPresenter. I want this activity to go through the shared behaviorActivityFactoryProvider like the other behaviour activities, so this one-off factory goes away. The fragment needs no member injection, so it maps to noMembersFactoryProvider. The presenter gets a provider of its own and an entry in the view-model map. I still need to check whether SeparatedEZalviLiaInjector and the members-injector interface are used anywhere else before I drop them too.

A Robolectric test should open the activity with an eSIM intent and find the fragment by its TAG. It should then assert that the presenter's simCard ICCID matches the card that was passed in.